When a user confirms logout, the app starts a local backup and then finishes logging out after a fixed delay. That delay is counted from when the backup starts, not from when it ends. A slow backup can therefore still be running when logout completes. Logout should finish only after the backup is done, so no backup is cut short or left half-written.

Right now the OK path in LoggingOutDialog builds the backup file name, starts a thread that runs createBackup, shows the progress dialog, and posts completeLogout on the handler with a 1200 ms delay. The existing comment admits the delay does not wait for the backup thread. completeLogout hides the progress dialog, notifies the listener and dismisses the dialog, so logout can race the backup. I want the delay to begin only once the backup finishes. The simplest way is to post the delayed completeLogout from inside the backup thread, right after createBackup returns. This keeps the existing 1200 ms and avoids joining the thread on the UI thread. I also show the progress dialog before starting the thread, so it is up before any completion could be posted.

There is an edge case. By the time the backup ends, the dialog may be gone or its listener cleared, so completeLogout needs a null check on listener. The class comment needs updating to match the new behaviour. A test should check that the listener is not called while createBackup is still running, and that it is called about 1200 ms after createBackup returns.